The equalizer's preset dialog listeners, including the rename handler, are hard to read. Constructor parameters and locals have generic names such as equalizerController, edittext and s. Some locals are assigned but never read, and trailing returns do nothing. Tidy these classes so the intent is obvious, without changing any behaviour: validation, toasts, the preset update and the label refresh must all work exactly as before.

In RenameClickListener the constructor takes equalizerController, edittext and equalizerPreset and copies them into controller, nameInput and preset. I'll name the parameters after the fields and assign through this. In onClick the typed text is held in s, so I'll call it name. The local model is assigned from controller.equalizerModel twice and never read, because the code calls the static EqualizerModel.updatePreset and reads controller.equalizerModel directly, so both assignments go. The return at the end of the else branch is redundant. The order stays the same: empty-name check, duplicate-name check through MusicLibrary.presetNameExists, dismiss, set preset.name before updatePreset, then refresh the label from getCurrentPreset().name.

SaveClickListener, EditMenuClickListener and EqualizerController get the same treatment so the package stays consistent. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -15032591 becomes 0xff1a9ef1, which is the same value. No test should change. If one exists or gets written, it should pin down three things: an empty name and an existing name each show their toast and leave the dialog open, and a valid rename stores the new name before updatePreset runs.